The Koin view model factories, starting with the one for AchievementsViewModel, refer to their base class, function interface, scope, parameters and class lookup by single-letter or dotted short names whose meaning is unclear. They should use the standard Kotlin function and lambda types and Koin's scope and definition-parameter types by their real names, so the factories are readable, match the Koin API and behave exactly as before.

Today AchievementsViewModelFactory extends m<AchievementsViewModel>, implements p<i.b.b.m.a, i.b.b.j.a, AchievementsViewModel> and overrides a method i that takes the scope and parameters. It builds the view model by calling g on the scope with u.b(AppRepository.class) and two nulls, then casting the result to AppRepository. The same pattern repeats in the Home, Plan, Quiz, Info, Auth and Main factories in this package. None of these names say what they are, so I am mapping them to what the code clearly needs: a Kotlin Lambda base, a Function2 taking org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, an invoke override, and Scope.get with Reflection.getOrCreateKotlinClass. I am renaming in place and not restructuring the classes, so the behaviour stays identical.

Because i becomes invoke, I still need to check ViewModelModuleDefinition and any other caller that uses INSTANCE. It probably passes the object as a function value and needs no change, but any direct call to i would break. The cast keeps its current semantics: a null from the scope passes through, and any other wrong type throws ClassCastException. The inline comments still mention g, so their wording needs a look. A test should resolve each view model through the Koin module and check that it is built with the AppRepository from the scope.